Leaving a robot control screen, such as the tank screen, while still connected crashes the app. The client still reports a "disconnected" status to the screen after the user has already left it. Closing a connected screen should simply end the connection quietly, without crashing.

The close path ends by calling notifyStatus(status), whatever the status. When disconnect() is the caller, that value is 0, so the listener hears "disconnected" even though the screen asked for it. The screen probably calls disconnect() while it is being torn down. The status then probably arrives after the activity is destroyed and the listener has been dropped, and acting on it crashes. The screen already shows its own disconnected state when it calls disconnect(), so the report tells it nothing new.

I could make each screen guard against late callbacks. It is cleaner to stop reporting a status the caller caused. So I skip notifyStatus when status is 0 and keep 3 for a lost connection. The class comment must no longer promise 0, and should say why. Any listener that relies on 0 still needs a look. A test should connect the tank screen to a fake robot, drive the activity through pause, stop and destroy, drop the screen, then idle the main looper and confirm nothing throws.